The composable UI classes each use their own names for the same things. A modifier chain appears as Modifier in one file, UiModifier in another and Modifier2 in a third. Measure policies go by several different names, and the text helper is called through more than one holder class. Because of this the screens do not agree on one set of types, and WeightedRowContent (the padded column with a title, description, scale slider and options row) does not line up with its neighbours. I want every panel to use one shared set of types, with no change to what the screens render or how they behave.

WeightedRowContent builds a padded column. The column holds a header row with a title and the scale, then a description line, a slider whose value is clamped to 0.8–1.2, and an options row. Every local that holds a modifier chain is declared as Modifier. That covers the base NoOpModifier.INSTANCE, the padded one, the materialized one, and the header, description, slider and options modifiers. The box policy from Box.maybeCachedBoxMeasurePolicy is held as a MeasurePolicy. The row policies from RememberCache.rememberState are held as CachedMeasurePolicy. Both text calls go through TextKt.text.

The neighbouring panels are being moved to one vocabulary. Modifier chains become ChainedElement, which TunerPanel already uses for its padded outer modifier. Row policies become RowMeasurePolicy, column policies ColumnMeasurePolicy, and the Memo.remember policy in ItemRowContent becomes IntrinsicMeasurePolicy. Text calls go through Texts. While this file keeps the old names, it either fails to match what the layout helpers now return or keeps a second family of types alive for no reason. The layout helpers are androidx.compose.foundation.layout.o and I, Preconditions.materialize, and the node setters. The cause is naming drift, not logic.

The simplest fix is to change only the declared types and the text holder. Every modifier local becomes ChainedElement. columnPolicy becomes IntrinsicMeasurePolicy, and headerPolicy and optionsPolicy become RowMeasurePolicy. The two text calls become Texts.text. I could instead add casts or keep the old names as aliases. Aliases would leave the split in place, and casts would hide real mismatches. Retyping the locals lets the compiler check that each helper's return type fits. The calls themselves stay the same. The arguments, flag integers such as 199680, 3120 and 131026, padding values, slider range, step and track height are all untouched, so the rendered output should not move.

A few spots need care. I am typing the box policy in columnPolicy as IntrinsicMeasurePolicy, matching what ItemRowContent does for its Memo.remember policy. I still need to confirm that Box.maybeCachedBoxMeasurePolicy really returns something assignable to it. optionsPolicy is built from Shapes.createDefaultCorner(spacing) and not from a horizontal arrangement, so I need to check that RememberCache.rememberState accepts that argument and still returns RowMeasurePolicy. The holder name is clear, but the method's case is not: EqualizerPanel is to call Texts.Text and this file Texts.text. I need to check which method is declared, with this parameter list and these three trailing ints, before settling on it. The density locals stay DensityConverter. The StringDecoders.decode calls with empty arrays are left alone.

Other files must change alongside this one. EqualizerPanel, ItemRowContent and TunerPanel change in the same spirit, and ItemRowContent also moves its materialize calls to ComposeUtil. Anything else that still refers to Modifier, UiModifier, Modifier2, MeasurePolicy, CachedMeasurePolicy, TextKt or TextWidget in these positions probably needs the same treatment. I should search for leftovers before deleting or renaming any of the old types.

Most of the checking happens at compile time. The project should build with every local typed against the shared set and no casts added. A rendering or screenshot test of this panel should show the same title, description, slider and options layout as before. It should also show that moving the slider still reports clamped values within 0.8 to 1.2 through onValueChange.